Tapping a question in the FAQ list should open its answer and tapping it again should close it. Today an open answer can flip closed (or a closed one open) whenever that row is simply redrawn, such as after scrolling, so the list does not stay as the user left it.

In onBindViewHolder the state of the selected row is inverted on every bind: showDetails becomes selectedPosition == pos and the negation of the current showDetails. The click listener only records lastSelectedPosition and selectedPosition and requests rebinds. So the toggle happens on the bind, not on the tap. Any extra bind of the selected row, such as scrolling it off screen and back or another notifyItemChanged, inverts the answer again even though nobody tapped. When the same row is tapped, both notifyItemChanged calls target one position, which RecyclerView merges into one bind, so that tap toggles it as intended.

I move the toggle into the click handler, where it runs exactly once per tap on mList at selectedPosition. Binding then only reads the stored value: the selected row keeps its showDetails and every other row is set to false. Rebinding the previously open row still collapses it because its position no longer matches selectedPosition. A null showDetails counts as closed, so the first tap opens it. A test should check that a tap expands a row, that a rebind or scroll keeps it expanded, that a second tap collapses it, and that tapping another row collapses the first.